The scroll view that notifies a listener when it scrolls uses parameter names like paramContext, paramAttributeSet, paramInt and paramInt1–paramInt4. These say nothing about what each value means, so the constructors, the listener setter and the scroll callback are hard to read and easy to misuse. Give the parameters meaningful names, with no change in behaviour.

ObservableScrollView has three constructors that pass their arguments straight to ScrollView. It has a final setScrollListener that stores a Refreshable. It also overrides onScrollChanged, which calls super and then invokes onScroll on the listener if one is set. The trouble is naming alone. In onScrollChanged, four ints called paramInt1 through paramInt4 hide which one is the current position and which is the old position on each axis. I'll use the names Android uses for these slots: context, attrs and defStyle for the constructors, listener for the setter, and scrollX, scrollY, oldScrollX and oldScrollY for the callback.

This is a pure rename, so the order of arguments passed to super must stay exactly as it is. The null check on scrollListener and the call to onScroll after super also stay untouched. Renaming a parameter doesn't change any signature, so callers and XML inflation are unaffected. No other file needs to change. The existing comment about running after the scroll is applied still holds. There's no behaviour to pin down beyond what exists. At most, a test could confirm that onScroll fires only when a listener is set.